The fans list sometimes gets the end-of-list decision wrong. After a page loads, the check that decides between offering more pages and showing the end of the list can misjudge how many fans are loaded. Paging should stop exactly when all fans given by the server's total are loaded.

In both places where a page of fans comes back, the code either sets or appends the fans list on the adapter. It then compares adapter.getItemCount() against totalCount to choose between loadMoreComplete() and loadMoreEnd(). With this kind of adapter, getItemCount() probably includes extra rows such as the load-more footer, and possibly headers or an empty view. So the count can run higher than the number of fans actually loaded. When it does, the list can end a page early, because a count that includes the footer reaches totalCount before every fan is in.

The fix is to compare against adapter.getData().size(), which counts only the loaded fan entries. Both call sites share the same logic, so both need it. The comparison stays a strict less-than, so a loaded count equal to totalCount still ends paging. A test should cover a total that is one more than a full page. After the first page it should expect loadMoreComplete(), and after the final item is loaded it should expect loadMoreEnd().